Tapping a tile in the KO row of the main screen can crash the app. This happens when the list is being updated or the item is being removed at the moment of the tap. A tap on an item that has no current position should simply do nothing rather than crash.

The click handler in MainFragmentKORecycleAdapter's view holder calls getAdapterPosition() twice. It indexes mDataset with the result each time to read getOBJECT_ID_STREAMING() and getSHORTCUT_TYPE(). While the adapter is mid-change, or the holder has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so mDataset.get throws. Reading the position twice also leaves a small window where the two lookups could disagree.

I'll read the position once into a local. If it equals NO_POSITION, I return early, and both fields are then read from that one index. I'm choosing to ignore the click rather than fall back to a position cached at bind time. The comment in MovieCateTabRecyclerAdapter says the click is meant to act on whatever item is at the position now. The same guard goes into MainFragmentMovieRecycleAdapter and MovieCateTabRecyclerAdapter, which share the pattern. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no KoPlayInfoFragment is created. A normal click should still pass the right vodId and typeID.